FingersReleasedCoroutine and its sibling coroutine classes implement Function2 and use Unit from the packages `pb` and `cb`, whose role is unclear. They should use the standard `kotlin.jvm.functions.Function2` and `kotlin.Unit` instead, so these lambdas are recognised as ordinary Kotlin functions everywhere and match the rest of the codebase.

Today FingersReleasedCoroutine extends SuspendLambda and implements Function2 by simple name, so the `pb.Function2` import decides which interface it really satisfies. Its `invoke` casts the first argument to CoroutineScope and builds a fresh coroutine through `h`. It then runs `invokeSuspend` with the `cb.Unit` singleton and returns that singleton. I am switching the import to `kotlin.jvm.functions.Function2` and declaring the local as `kotlin.Unit`. The same sweep covers GestureScope, SetTrueCoroutine and the compose and UI files, so every implementer and caller agrees on one interface.

I am leaving the value as `cb.Unit.INSTANCE` to keep the edit small. That means I still need to confirm it is assignable to `kotlin.Unit`, or the file will not compile. I also need to check anything that still casts or tests against `pb.Function2`, because such a caller would stop accepting this class. A test should check that the instance is a `kotlin.jvm.functions.Function2` and that `invoke` still returns the Unit singleton.